Stopping the VPN can crash the app when the connection to the VPN state service was never set up or has already gone away. Loading the bundled CA certificates from assets leaves every opened asset stream open. Both should be fixed so stopping is safe in any state and certificate import releases its resources.

Right now stopVpnConnection calls disconnect on vpnStateService with no check. That field is probably set only once the state service is bound, so calling stop before binding, or after unbinding, throws a NullPointerException. Guarding with a null check makes stop a no-op when there is nothing to disconnect. That fits the intent, because no connection means nothing to tear down. Deferring the stop until the service binds would be more complex and is probably not wanted.

The certificate loader opens each file under "certificates" in assets and hands it to generateCertificate, but it never closes the stream. I'll wrap each open in try-with-resources so the stream closes per file, including when generateCertificate or storeCertificate throws. The method already propagates exceptions, so that behaviour stays the same. A test should call stopVpnConnection before any binding and expect no exception. It should also check that certificate import still stores every bundled certificate.